The launch check in Start hand-rolls its own wait: a loop that sleeps and idles the main looper before it reads the home screen. Every screen test should let background work land in the same way. Start should use that single shared wait so the timing stays consistent and lives in one place.

Right now Start builds ModuleMenuTest3 with Robolectric, then loops 30 times. Each pass sleeps 100 ms and idles the main looper, and only then does it print the decor view's texts. That inline loop is the only reason Start imports Looper. A shared helper, UiWait, now covers this case with settle(): 20 rounds of idling the main looper with a 50 ms sleep between each. So Start can call UiWait.settle() and drop the Looper import. The shadowOf static import needs a look before I remove it, because other code in this file may still use it.

I pick settle() over until(). Start only dumps whatever texts appear, so it has no condition to wait on. The total wait becomes shorter, around one second instead of three. It is probably still enough for StubServer replies, but a test should confirm the printed screen still fills in.